The older dock's feed test checks that a diary and its caption show in the feed list. It never checks what happens when a user taps the diary. Tapping it should open the diary detail screen for that diary, so the test should pin that down. Without it, a wrong target or a missing id would go unnoticed.

The test in OlderDockScreensTest waits for "冬钓日记" and "收获不错" to appear in feedList. It then confirms that the row holding "收获不错" also carries "北岸鲫鱼". That covers rendering only. The row's tap handler, which decides which screen opens and with which id, is untested. I'll extend this same test, since the feed, the list and the diary id are already in place there, rather than writing a new one that repeats the setup.

I find the row's position with feedList.getPositionForView on the row holding "冬钓日记" and tap it through tapRow. Then I read the next started activity from Robolectric's shadow of the feed activity. The test should assert two things. First, the component class is DiaryDetailInfoActivity. Second, the int extra "id" equals the diary's id. I use 0 as the missing-extra default so an absent extra fails the test. I'm probably right that the detail screen reads "id", as the comment says, but that's worth checking in the activity.